Several pages put a session-timeout warning into their JavaScript. The page asks, through window.confirm, whether to keep the session alive, and the text is the localized GENERAL_INFO_SESSION_TIME_OUT message. In some languages that message contains apostrophes, double quotes, backslashes or line breaks. When it does, the script that is written out is broken: the warning never appears and the session ends without notice. That happens both in the page itself and in the popup fallback. The message should always show exactly as translated, whatever characters it contains.

Right now the page prints the result of ctx.getMessage(ResourceList.GENERAL_INFO_SESSION_TIME_OUT, ...) straight into a double-quoted JavaScript literal inside window.confirm. The value only goes through String.valueOf, with nothing escaped. A double quote in the translation ends the literal early. A newline does the same, and a backslash changes the meaning of what follows it. The popup branch is worse. There the message sits inside a double-quoted confirm string, and that confirm is itself inside a single-quoted argument to reset_session_window.document.writeln. So a plain apostrophe, which is common in French or Italian text, is enough to break the outer literal.

I will not fix this in the resource bundles. The same message is probably shown elsewhere as plain text, and translators should not have to know about JS quoting. Instead I escape at the point of output with common.util.StringUtils.escapeForJS, which another page already calls. In the direct confirm the text is one level deep, so one escape is enough. In the popup the text passes through two literals. The outer single-quoted writeln string is parsed first, and what it writes is then parsed again as the confirm literal. So it needs escaping twice: the inner pass makes the confirm literal valid, and the outer pass keeps those backslashes intact through the writeln string. I still need to check that escapeForJS handles single quotes, double quotes, backslashes and line breaks. If it skips any of them, nesting it will not help.

The same warning block is repeated in many pages. Most of them have the direct confirm and the popup variant, and each variant needs its own treatment, including the pages that call ctx.getMessage without String.valueOf. A test should render the script with a message that holds an apostrophe, a double quote, a backslash and a newline. It should then check that both generated scripts parse and that confirm shows the original text unchanged.